Two exam problems need fixing and guarding. In a listening set, a question without sound is a reading question and belongs on the reading clock. When the screen is recreated, for example on rotation, that question should stay on the reading side and keep the answer already chosen. The final score should still count it. Also, leaving an exam with Back before submitting should stop its countdown entirely, so nothing keeps ticking on the main thread afterwards. Today these cases are not reliably right and nothing tests them. A lost answer or a timer that outlives the exam gives learners wrong results.

The exam tests already have `openTest`, which launches the activity, opens a home item and a row, checks that landscape is requested and switches the qualifiers to land. It drops the `ActivityScenario` it creates. Both behaviours I need to check depend on acting on the activity itself, once to recreate it and once to press Back. So `openTest` should return the scenario. Existing callers can simply ignore the return value.

The first case is "Exercise 960 Listen (Free)", row "21 - 40". Question 21 has no sound, so it should be a reading question, and the clock should start at "24:59". I choose an answer and recreate the scenario. Question 21 must still be on screen afterwards, which means the set is probably rebuilt from state that survives recreation and does not start over on the listening side. Passing 26 minutes should end the reading time and bring up question 22, the first listening question. Another 26 minutes should reach "Score". The result should be "1/2", with a per-section "1/1" and "0/1". That proves the answer chosen before recreation survived and was counted in the reading section. I use `waitUntil` for the per-section texts because they may appear a little after the score.

The second case covers a countdown that probably keeps running after the screen is gone. I open "Exercise 960 (Free)", "1 - 20", see "24:59", press Back through the `onBackPressedDispatcher` and switch back to portrait. Then I wait for the row list ("41 - 60"), so I know I'm back on the menu. After one more minute, `shadowMainLooper().nextScheduledTaskTime` must be `Duration.ZERO`, meaning no task is still scheduled on the main looper. A flag check would not catch a stray timer that is still posting itself. This assertion will catch it.

Both tests depend on `passMinutes` and `choose` behaving as they do in the existing tests. The production side still needs a look: the exam's timer has to be tied to the screen's lifetime, and both the reading/listening split and the chosen answers have to survive recreation.